The auto program screen for the 628Y2 chair no longer builds against the current program list adapter and event bus APIs. The adapter no longer offers the delete-mode flag and item list the way this screen reads them, and the event bus now expects events to say what type of value they carry. The same breakage reaches the collect, main, create-custom and add-program screens. I want these screens to build again with their behaviour unchanged: edit/cancel toggling, starting programs, deleting custom programs, and the list refresh events between screens.

The activity reads the adapter in two ways that no longer resolve. The edit button handler reads `adapter.isShowDelete` as a property, both to flip delete mode and to choose between the "cancel" and "edit" labels. The item click and delete handlers index into `adapter.getData()`. The adapter probably exposes its list as a Kotlin `data` property, which can't be called as `getData()` from Kotlin. It probably exposes delete mode as a function named `isShowDelete()` rather than a property. So the fix at each call site is mechanical: call `isShowDelete()` and read `adapter.data[position]`. All the logic around these calls stays as it is: the 1006 check that opens the create screen on the custom tab, the per-type command prefixes, the case-insensitive running-program guard, the first-match collect cancel, the per-sort slot clearing, and the LitePal delete by command.

The other break is the event bus. `LiveEventBus.get("REFRESH_CUSTOM_PROGRAM")` and `get("REFRESH_MAIN_PROGRAM_LIST")` are called without a value type. The bus now wants the class passed in, so I'll pass `Int::class.java`. Every sender of these keys posts the value 1. The create screen posts 1 to REFRESH_CUSTOM_PROGRAM after a one-second delay. This screen and the add-program view model post 1 to REFRESH_MAIN_PROGRAM_LIST. So Int is the honest type. The observers ignore the payload and only trigger a reload.

I could instead add a `getData()` alias on the adapter to keep old callers compiling. The base fragment does keep compatibility getters for `bleHelper` and `device628Y2`, probably for Java callers. For the adapter, though, the Kotlin callers can just use the property, and a second accessor name would hide which form is current. For the event bus I could use an untyped or Object-typed get. But I want every poster and observer of a key to agree on one type, so a mistake shows up at compile time and not as a silently dropped or miscast event.

Because the type is now part of each key's use, all users of a key have to change together. That covers REFRESH_MAIN_PROGRAM_LIST in the main fragment and add-program view model, REFRESH_CUSTOM_PROGRAM in the create screen, and COLLECT_PROGRAM_LIST_CHANGE, which both the collect and main fragments observe sticky. I still need to check whatever posts COLLECT_PROGRAM_LIST_CHANGE elsewhere and confirm it sends an Int. If it sends anything else, the typed sticky observers may not fire or may fail on the cast. The collect fragment has the same `isShowDelete` fix, and it reads `isActive` as the property it is in the base fragment. The nearby changes in other screens I'll review on their own terms; they are not part of this adapter and event bus fix.

One edge case is the observer lambda. With a typed `get`, the `observe(this) { ... }` trailing lambda has to resolve to an `Observer<Int>`. The body never reads the value, so nothing inside it changes. Sticky delivery in the collect and main fragments should behave the same as long as the last posted value has the matching type.

For checks, the first is that the module compiles. Beyond that, I'd pin down that tapping edit switches the title to cancel and back. Deleting a non-running custom program should clear its slot command and post a main-list refresh that the main fragment receives. Saving a new custom program should make this list reload its custom programs about a second later. Tapping the 1006 entry on the custom tab should still open the create screen instead of sending a command.